The estate list factory no longer compiles against the current house cluster model and estate view holder. The house cluster id is no longer a Long, and the rooms-count filter can't be assigned as a property. The list needs to build again with item ids unchanged.

Right now EstateItemFactory returns item.id directly from getItemId, which the adapter contract types as Long. It also assigns viewHolder.roomsCountFilter as if it were a property. The HouseCluster id now appears to be a narrower integer type, probably Int, since EstateListAdapter.getEstateById takes an Int and converts it to Long for the key lookup. On the view holder side, the rooms-count filter is probably exposed only through a setter with no matching getter. Kotlin's property syntax doesn't resolve in that case, so I have to call setRoomsCountFilter explicitly, the same way the other bind calls already go through setIsOpenFromMap and setIsStudioFilter.

I'll widen the id with toLong() rather than change the overridden signature, because getItemId belongs to the base factory contract. The Parameter and Advert factories make the same adjustment. Widening keeps every value exactly, including negative ones, so ids stay identical to the cluster id. That is what the adapter relies on when it looks an estate up by key.

A test should check two things. First, getItemId equals the cluster id as a Long. Second, getEstateById finds the cluster bound at that id.